The paged and refreshable list view models no longer line up with the shared base classes. Some pass the item type where the base now expects the whole list type. Their `PageResult` arguments use a mix of names (`list`, `items`, `count`, `total`). `PredictionMarketViewModel` and its siblings need to match the current base contract again so the module compiles and paging keeps working.

`PredictionMarketViewModel` extends `DalvoVexPageListViewModel<PredictionPageData, PredictionMarketItem>`. Its `fetchContainerData` returns `PageResult<PredictionMarketItem>?` and builds the result with `list = items, total = hotMarketsData.count ?: 1000`. The base and `PageResult` now probably take the full collection type as the generic parameter, with `data` and `totalCount` as the field names. So I change the second type argument to `List<PredictionMarketItem>`, set the return type to match, and rename the arguments. The page and page-size parsing stays as it is: page 1 when the value is missing or not a number, page size 20, and 1000 as the total when the server sends no count.

The same drift shows up elsewhere. `ActivitiesViewModel`, the TGE and token unlock view models, `AddressMonitorViewModel`, `ProjectUnlockViewModel`, and `SearchConditionViewModel` on the refresh base each get the same list-typed parameter and `data`/`totalCount` names. `PriceAlertViewModel` also drops its extra third type argument, and it and `SearchConditionViewModel` change `pageParams` to `Map<String, String>`, which removes the casts in `PriceAlertViewModel`. A test should check that a page built from `fetchContainerData` keeps its items and uses the fallback total when the count is null.